The Philippines activity no longer lines up with the premium screen controller it drives. The controller now has different names for its setup call, its ad-visibility helpers, its ad view fields and its snackbar anchor. The per-product click listeners, the update listener and the result callback used here have been folded into shared classes whose constructors take their arguments in a new order. The activity should be brought onto the controller's current API so it compiles again and keeps the same behaviour: menu, bus guide, exit-ad and product-button flows.

Right now the activity drives its controller through members that no longer match the controller's API. It calls attachAppManager on startup, hideBannerAd and showBannerAd around layout switches and resume, and touches bannerAdView and menuAdView in onPause, onResume and onDestroy. The controller now exposes setup, hideAdViews, updateAdVisibility, adBannerView and nativeAdView, and PremiumActivity already calls updateAdVisibility itself. So every call site in the activity has to move to the new names. Otherwise the activity does not compile, and ad views would stop being paused, resumed or destroyed with the activity. The exit snackbar is anchored with snackbarAnchorId, which ScreenController now offers as fabId, so that reference changes too.

The second group is listener classes. The four premium buttons each get their own class today: FirstProductClickListener, SecondProductClickListener, ThirdProductClickListener and FourthProductClickListener. All four receive the same pair, the controller and the loop index i. Since the index already tells the product apart, one IndexClickListener taking (this, i) covers all four buttons. I prefer that to keeping four near-identical classes. The update button used UpdateClickListener(this, 1). PremiumActivity now routes its own buttons through ClickDispatcher(this, n), so I route that button through ClickDispatcher(this, 1) as well instead of keeping a separate class. ClickDispatcher's constructor now takes the target first and the integer second. The main menu button therefore becomes ClickDispatcher(controller, 1) and the close button ClickDispatcher(this, 0). The integers stay 1 and 0 as before, so which action each button triggers should not change. I still need to check that ClickDispatcher maps those codes to the same actions it did under the old argument order.

The second result launcher was built from LauncherResultCallback(0, controller). I am switching it to ActivityResultHandler(controller), the same handler as the first launcher, which removes the callbacks import. This is the step I trust least. If the old callback did something different for code 0, that difference is lost. Before relying on it, I want to look at what each launcher is used for and confirm that ActivityResultHandler covers the second launcher's results.

The mutable holders for the bus guide button, the exit ad view and the exit ad container were of type A5.m_2, whose name is unclear, with an r field. I am replacing them with kotlin.jvm.internal.Ref.ObjectRef and its element field. This matters beyond readability. AdRevealRunnable now takes a Ref.ObjectRef<LinearLayout> and reads exitAdView.element. BusGuideClickListener and ProgressEndingAdLayoutListener receive these holders too, so their constructor types probably have to change the same way. That still needs a check. The visibility checks on the exit ad are a rename only: the isDestroyed guard, the 300 ms delayed AdHideRunnable and the visibility toggles stay as they are.

For edge cases I keep the null-safe calls on the ad views, because any of them can be absent: the banner is only created for online non-premium users, and loadingAdView only after the first exit-ad display. The exit-ad path still restores ads through updateAdVisibility when the ad is dismissed. Leaving the main layout still hides them through hideAdViews.

A test should pin down three things. First, pause, resume and destroy reach adBannerView, nativeAdView and loadingAdView when they exist, and are harmless when they are null. Second, each of the four product buttons passes its own index to IndexClickListener, and the close, menu and update buttons reach ClickDispatcher with 0, 1 and 1. Third, on back press, the exit ad toggles as before, with the delayed button reveal still running against the shared Ref.ObjectRef.